When the saved-address list fails to load, for example when the server replies with an error like "请稍后再试", tapping "add address" should not open the add screen already marked as having a default address. This case has no test today. We want it covered so a failed load never wrongly skips the default-address choice.

The existing tests cover adding an address when a default one already exists: the add screen sends isdefulat as "1" and finishes. Nothing covers the path where the address-list request for Urls.SIGN_ADDRESS_BYUSERID comes back with a non-success state (101, "请稍后再试"). In that case UserAdressManager probably has an empty list. Whatever flag it passes to ReceiveAdressManager through the "isdefulat" extra should then be false, not something stale or left at a default of true. I still need to check how the activity computes that extra on failure.

I am adding only a test. It stubs the list call to fail and SIGN_ADDRESS_ISFULL to return flag 2, then builds the activity with flag false. It idles until the error toast appears, so the failed response has been handled before the click. Waiting on the toast holds up better than a fixed sleep. It then clicks add_adress and asserts the next activity's "isdefulat" extra is false. The getBooleanExtra fallback is true, so the test also fails if the extra is missing. It needs the assertFalse import.